CacheManager's dispatch by ad type calls the wrong handler operations for some types. Types 1, 2 and 6 should load through the log handler's type-based loading, and type 8 should request and release template ads properly. Today those ads don't load or release correctly.

In CacheManager the switch on type routes cases 1, 2 and 6 to logHandler.cacheAd and case 8 to fileHandler.cacheAd. On the release side, case 8 goes to fileHandler.release. The handler APIs are being reshaped alongside this. The log handler's entry point for these types should load by ad type. The file handler, which serves the template ads of type 8, should post a template request and offer a release specific to ads. So the call sites here have to follow those names, or the build breaks. Worse, the old generic methods could keep doing the wrong thing.

I keep the switch structure as it is and only retarget the calls. The other cases (stateHandler.pause, dataHandler.loadAd, dataHandler.release, the type 9 message and default) stay untouched. I still need to check that every other caller of the renamed handler methods is updated too. A test should pin down that type 1, 2 or 6 reaches loadAdByType, and that type 8 reaches postRequestTemplateAd when loading and releaseAd when releasing.